The notice fragment no longer builds against the reworked shared helpers. The push-notice adapter's item-type method has the unclear name `v0`, while sibling screens call it something else. The saved message counts are now read through a call, and the state view's retry callback needs an explicit `ResultCallback`. The fragment should compile again with unchanged behaviour: same paging, same item typing and same badge reset.

Right now `NoticeFragment` builds its `StateView` with a bare lambda as the retry callback, which reloads page 1. It types each `PushNoticeBean` by calling `adapter?.v0(bean.data_type, bean)` on both the load-more path and the refresh path. On refresh, that loop runs before the type-100 placeholder is inserted. It resets the system badge by reading `UserPrefs.informationNums` as a property, blanking `system_num` and saving it back. The shared pieces have moved. The adapter's typing method is now `resolveItemType`, the same name `MessageNoticeFragment` is switching to from `assignItemType`. `UserPrefs` exposes the counts through `informationNums()`. The retry parameter probably no longer accepts SAM conversion from a plain lambda, so I wrap it in `ResultCallback`, the same way `CollectFragment` already does.

These are call-site changes only, and I won't alter any logic. The placeholder still has to skip typing, `system_num` still becomes an empty string rather than zero, and a retry still reloads from the first page. The other notice fragments need the same `informationNums()` update, `MessageNoticeFragment` also needs the `resolveItemType` one, and their observer types are being tightened to non-null. I still need to check whether `NoticeFragment`'s own observers need that too. A test should pin down three things. Refresh and load-more assign the same item types as before. The type-100 item is never passed to `resolveItemType`. A non-error refresh, even an empty one, saves counts with `system_num` blank.